The HMAC wrapper compares a key's expected output prefix with the prefix actually attached to the primitive, but it does so through an opaque byte-wrapper type with unclear naming. Now that HmacKeyWithPrefix reports its prefix as Tink's Bytes, the check should use the same Tink byte type so both sides compare consistently and the code stays readable.

HmacMacWrapper walks every entry in the primitive set's map. For each HmacKeyWithPrefix it takes getOutputPrefix() as the expected value. It wraps the entry's raw prefix bytes (b.c) with ef.a_2.a, copying them first and passing null through as null. Then it throws a GeneralSecurityException if the two are not equal. The sibling HmacKeyTemplates is moving to Tink's own types (com.google.crypto.tink.util.Bytes, the proto enums, Util.toBytesFromPrintableAscii), so getOutputPrefix probably returns Bytes now. A comparison between ef.a_2 and Bytes would not compile, or it would simply never be equal, and every key would be rejected.

I'll switch both locals to Bytes and build the actual prefix with Bytes.copyFrom, keeping the Arrays.copyOf and null handling. One thing needs a look: whether Bytes.copyFrom accepts null the way ef.a_2.a did. The comment says null must stay null, but copyFrom may throw on null input. A test should cover a matching prefix, a mismatched prefix that triggers the exception, and a key with no prefix.